The banner-loading code for registrations is hard to read because of cryptic short names. The map from template id to banner URL is called `m`. The normalized gamemode is `gdm` and its gamemode detail is `gmb`. The helper that looks up a game takes a parameter called `id`, but it also matches on Mongo `_id` and on the game name, so the name misleads readers. I want these names to say what the values are, so the banner fallback logic is easier to follow and review. Behaviour must stay exactly the same.

Today `loadRegistrationBanners` works like this. It reads active templates from the "templates" collection and resolves each one to a game, first by `gameId` and then by `gameName`. It normalizes the template's gamemode and looks up that gamemode's detail on the game. It then picks a banner URL in order: the gamemode detail's `bannerUrl`, then the game's `bannerImage`, then `coverImage`, skipping any that are blank. It collects these into a map keyed by template id. If the map is non-empty, it stores the map in `banners` and updates each registration's `bannerUrl` through `templateId`. The logic is fine, but names like `m`, `gdm` and `gmb` force a reader to work out what each value holds. The `id` parameter of `gameFor` suggests only an id match, while the function also compares `r["_id"]` and does a case-insensitive name match. The comment above it already calls the argument a key.

I'm renaming only. The map becomes `bannerByTemplateId`, since it maps template ids to URLs and that makes the `::get` lookup read naturally. `gdm` and `gmb` become `gamemode` and `gamemodeDetail`, and the `gameFor` parameter becomes `key`, which matches its comment. I'm keeping the local `g` and the destructured `r`/`gm` inside `gameFor`; their scope is tiny. I'm leaving the algorithm alone: no reordering of the fallbacks and no change to the blank-key early return or the catch. Both callers of `gameFor` pass the argument by position and the function is private, so the parameter rename doesn't affect any call site.

Since nothing changes in behaviour, I need no new test. Any existing test of banner resolution should pass unchanged. That includes gamemode banner precedence, fallback to `bannerImage` and `coverImage`, name-based game matching ignoring case, and registrations without a `templateId` getting a null banner.